The repositories, presenters and view models still refer to an IoScheduler type and to bare Observable, Single, Completable and PublishSubject names in the tortelin package. They should use RxJava 3's own types directly. That keeps the code consistent and keeps these classes compiling against the real library types.

AssetTemplateRepository takes its ioScheduler constructor parameter as IoScheduler. It also uses Single somewhere in its body without importing it, so it probably picks that name up from the tortelin package. The same pattern holds across TextureRepository, PostRepositoryImpl, FeedRepositoryImpl and NameViewModel. Some files even import tortelin.Single, tortelin.Observable or tortelin.PublishSubject explicitly. Meanwhile, code such as GalleryPresenter already deals in io.reactivex.rxjava3.core.Scheduler. The fix is to type the parameter as Scheduler and import Scheduler and Single from io.reactivex.rxjava3.core. I prefer that to keeping a local alias, because the alias hides which library is in play.

Every consumer has to move together: the interfaces, the repositories, the presenters, the base fragments and views, and the Dagger modules that will provide a Scheduler. Comments that mention IoScheduler or SingleTask should be reworded too. After that, whatever tortelin-package declarations remain still need a look, and any named bindings in the modules should be checked. A test should confirm that AssetTemplateRepository accepts a plain Scheduler such as a trampoline and still emits its templates.